The analytics connector's factory and user-property path are hard to follow because they refer to the Firebase app, the event subscriber, the data-collection event and the measurement calls through short names whose meaning is unclear. The component runtime around it now speaks in terms of FirebaseApp, Subscriber, Publisher and Component, so this class has to match or it falls out of step with its neighbours. The wanted outcome is that the connector reads in those same descriptive terms while behaving exactly as it does now: same checks, same single instance, same data-collection forwarding.

Today the static factory a in b_2 takes a c_2, a Context and a d_2, runs v.a on each argument and on the application context, and then builds one instance under double-checked locking on the volatile field b. Inside the lock it creates a one-slot Bundle. Only when firebaseApp.f() holds does it subscribe to c.a.c.a_2 events, forwarding each event's a flag to AppMeasurement under the class lock. In that same case it also puts e() under "dataCollectionDefaultEnabled". It then wraps AppMeasurement.a(context, bundle). The user-property path calls a.a(origin, name, value) after the origin check. None of these names tell a reader what is checked or what is called.

The need comes from the surrounding code. The runtime in l now registers its EventBus as Subscriber and Publisher, and providers are typed as Provider and Component. A caller that hands this factory the subscriber will hand over a Subscriber, not a d_2. I could add thin adapters that keep the old signatures, but that would leave two vocabularies for the same objects and still hide intent. So I rewrite the references directly: Preconditions.checkNotNull for the null checks, FirebaseApp with isDefaultApp and isDataCollectionDefaultEnabled, Subscriber.subscribe with DataCollectionDefaultChange and getPayload().enabled, and setMeasurementEnabled and setUserPropertyInternal on AppMeasurement. The factory call becomes AppMeasurement.zza, whose name stays unclear, so I keep the comment on the bundle. I also update the comment on the default-app condition so it no longer talks about f().

Behaviour must not move. The four null checks stay in the same order. The listener still runs with Runnable::run, so it executes on the publishing thread. It still takes the b_2 class lock, so an event that arrives during setup waits until b is assigned. The bundle key string is unchanged, and a non-default app still gets an empty bundle. Later calls still validate their arguments and then return the first instance. The origin check through the internal a_2 helper is untouched. I still need to confirm that DataCollectionDefaultChange really exposes a public enabled field. I also need to check that the renamed types resolve everywhere this factory is called from, probably the analytics registrar.

A test should pin down three things. For a default app, the bundle carries the data-collection flag, and a published DataCollectionDefaultChange reaches setMeasurementEnabled with the payload's value. For a non-default app, no subscription is made and the bundle is empty. A second call with different arguments returns the same instance, and a null argument probably fails fast through checkNotNull before any instance is built.